The scratch-card screen and the lottery screen misbehave when the user navigates away and comes back. Their LiveData observers are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the view is torn down and recreated while the fragment instance survives, callbacks can pile up, fire more than once (duplicate reward or lottery dialogs, repeated marquee updates), or touch bindings from a destroyed view. Each observer should stay active only while the current view exists, so that every update is handled once, against the live view.

In ScratchersFragment, the setup code binds the content, then subscribes to getItems, getLoading, getEntries, getProgressOne, getProgressTwo and getProgressThree on the counter view model, passing `this` as the lifecycle owner. Those callbacks reach into getBinding() for the marquee view, and they open dialogs through the child fragment manager. The subscriptions are probably made each time the view is created. Because the owner is the fragment itself, observers added on an earlier view are not removed when that view is destroyed. After a back-stack round trip there are two or more observers on each LiveData except getLoading, whose shared NoOpBooleanConsumer.instance is registered only once for the same owner. A progress change could then trigger accessShowAwardDialog or accessShowLotteryDialog twice, and an old observer could reference a stale binding.

The fix follows the standard pattern of passing getViewLifecycleOwner() instead of the fragment at every observe call. Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong. LotteryFragment already uses a viewLifecycleOwner for its ZoomAnimator. I apply the same swap there for getState3, getState2, getEntries, getResultState and ZoomController's shared state. The ZoomController case matters most because that LiveData comes from a singleton, so observers registered on it by LotteryFragment would probably keep stacking up for as long as the fragment instance lives. getViewLifecycleOwner() throws if it is called before the view exists, so I should check that these calls really run during view creation and not in onCreate.

A related issue is in NetworkCheckViewModel. It posts the same mutable `results` list to getDevices on every addition. Observers then receive the same reference each time, and that list can change after the value is delivered. Posting a fresh ArrayList copy gives each emission its own snapshot. A test should recreate each fragment's view and assert that a single LiveData emission produces exactly one callback or dialog. For getDevices, it should assert that successive emitted values are distinct list instances.